Dragging the key-binding list's scroll slider to the bottom scrolls every row out of sight and leaves an empty list. At the bottom of the track, the last binding should sit just above the footer, so users can always see and reach the final rows.

While the thumb is dragged, the code sets `slider` to `mouseY - 25` clamped to `sheight`, divided by `sheight`. It then sets `movement` to `slider * elements.size() * 26`. That maps the full track onto the whole content height. It ignores the part of the list already visible between the header and footer. So at slider 1.0 every row has scrolled past the top. With a height of 250 and 29 rows, the middle of the track already gives 377, well beyond a sensible offset. The fix is to scale the slider by the scrollable range only: content height minus the view, which is `field_146295_m - 43`, or 207 at a height of 250. I floor that at 0 so a short list that fits the view never scrolls, and never scrolls backwards. I keep the slider-to-movement mapping linear instead of clamping `movement` afterwards. Clamping would leave a dead zone at the bottom of the track where dragging does nothing.

The thumb drawing still uses the same `sheight` track, so it stays consistent. Any wheel or other scroll path that sets `movement` probably needs a look for the same limit. The tests that assert which rows are visible shift with the new offsets. A test should drag to the bottom and pin down the last row drawn at y 195, just above the footer. That applies to 29 rows and to a single duplicated row. The mid-drag tests need their visible row ranges updated.